Push-related receivers report analytics events through a mix of entry points, such as StatisticsReporter.reportEvent and StatisticsUtil.onEvent. The push message receiver's log-upload event ("g_upload_log", carrying the device id) should go through the same shared stats reporting helper the other receivers are moving to, so event tracking stays consistent.

Today PushMessageReceiverService handles an upload-log push by logging, building a params map with "deviceid" from ActivityHelper.getDeviceId, reporting "g_upload_log" via StatisticsReporter.reportEvent, and then parsing the message to decide whether to upload an image log. The other push receivers are being moved onto one reporter: NotificationReceiver and NotificationAlarmReceiver switch to StatsReporter in the stat package. This service has to follow, or it keeps depending on the statistics package. I probably should check whether StatisticsReporter still exists once the rest of the move lands.

The change is small. I swap the import to com.evtanix.plat.kaihu.stat.StatsReporter and call trackEventWithParams with the same context, event name and params map. That is the parameterised variant, which matches how NotificationReceiver reports "g_open_push". The event name and params stay as they are, so dashboards are not affected. The rest of the push handling, including the img branch and uploadImageLog, stays as it is. A test should confirm that an upload-log push still emits "g_upload_log" once, with the deviceid param, before the image upload runs.